When I pick values in the log filter (for example a summit and a mode), the other dropdown lists shrink to the matching entries. Pressing "Clear filter" resets the selections, but the call list and the other lists stay narrowed. After clearing, every list should offer all values of the log again.

Today _btn_clearfilter_click kills the spinner and resets the selections. It sets the start comparison back to "=", empties _band_map_select and unchecks _chk_flt_qsl_rcvd. Then it calls _updatebandbuttontext and _gen_filter. The picks in _spn_vomberg and _spn_mode have already narrowed _spn_call and the other lists through the selection-changed handlers, and nothing here refills them. So the user is left with reduced lists even though no condition is active. I can call _fill_spinner_norm in place of _updatebandbuttontext. It probably refills the lists from the whole log and updates the band button text too, but I still need to check that, so the band button does not keep stale text. I also update the doc comment to say the lists are refilled.

The test extends the existing clear-filter case. It picks "DL/AL-001" and "SSB" and fires _spn_mode_selectedindexchanged, then asserts that _spn_call shrinks to 2 entries. After "Clear filter" it asserts the size is back to 5. The later assertion that all four calls show after applying the filter must still hold.